The presenter factories still hand presenters a device-setting collaborator of the old type, while the rest of the app is moving to a single router that dispatches device use cases. The home dashboard factory, like the explore, pairing and login wiring, has to supply whatever type HomeDashboardPresenter now expects in that slot. Otherwise the dependency graph no longer lines up and the dashboard can't be built. Everything else about how the presenter is built should stay as it is: argument order, providers read once each, and injection only on the provider-based path.

Today DashboardPresenterFactory holds a Provider<DeviceSettingFactory> in deviceSettingFactoryProvider. Its static create takes a DeviceSettingFactory as the fourth argument and passes it straight into the HomeDashboardPresenter constructor without running the members injector. Its newInstance takes a Provider<DeviceSettingFactory> as provider4, reads each provider once in constructor order, and then calls DashboardPresenterMembersInjector.injectPresenter. The only problem is that slot's type. The device-setting dependency is being replaced across the project by DeviceUseCaseRouter. The explore and pairing factories and the LoginPresenter2 members injector are switching to it at the same time, so the presenter constructor probably now wants a DeviceUseCaseRouter too, and this factory has to match.

I'm changing only the types: the field's provider type, create's fourth parameter, and newInstance's provider4. The field and parameter names stay as they are, deviceSettingFactoryProvider and deviceSettingFactory, even though they now describe a router. Renaming them would spread the change further for no behavioural gain, and the sibling factories keep their old names as well. I also considered keeping DeviceSettingFactory here behind an adapter that wraps the router, but that would leave two ways to reach the same use cases and make this factory out of step with its siblings. A straight type swap is simpler.

The behaviour described in the comments must not drift. create still skips DashboardPresenterMembersInjector, so attachView is not called on its result. newInstance still resolves each provider exactly once, in the same order, and injects only after the constructor returns. The argument order stays put; several of these parameters are repositories, and a silent swap there would be easy to miss. Other things still need a look: the HomeDashboardPresenter constructor and its stored field, the DI module that binds DeviceUseCaseRouter, and any remaining references to DeviceSettingFactory in code I'm not touching here.

A test should pin down three things. newInstance passes provider4.get() through as the presenter's router and calls each provider exactly once. newInstance runs the members injector. create does not, so attachView is never called on what it returns. Beyond that, a successful build of the dependency graph is the main check that the types line up.